When the stored latest price (ZuiXinJia) is non-zero, it picks up small float rounding errors: a raw 123456 is saved as roughly 12.3456 rather than exactly 12.3456. Positions are valued from this price, so it should be converted with the same precision as the previous close (ZouShouJia).

In the quote-change handler, the previous close is computed as getZuoShou() / 10000.00, which is a double division. The latest price is handled differently. When getZuiXinJia() is non-zero, the code divides by the float literal 10000.00f and then casts the result to double. That means the quotient is rounded to float precision before it is widened. The existing comment even admits this, noting that 123456 comes out as about 12.3456. The zero branch reuses zsj, so it is already exact to double precision. The two branches therefore produce values of different quality.

The fix is to divide by 10000.00 as a double, which makes the non-zero branch match how zsj is computed. The outer (double) cast becomes harmless, and I'll leave it alone. The comment's caveat about float rounding is no longer true and should be removed, keeping only the sentence about falling back to the previous close.

A test should feed a raw ZuiXinJia of 123456 and check that the stored value equals 123456 / 10000.0 exactly. It should also check that a zero value still stores the ZouShouJia value.